The guest pass rows on the passes screen show the wrong information. Each row should be titled with the vehicle plate, its detail line should show the guest's name, the date the pass is valid until, and how many entries have been used out of the allowed number. That date should follow the Persian (Jalali) calendar in Tehran time, as the vehicle rows do. The person icon in each row should also draw with a proper black fill. Staff use these rows to check who may enter, so a wrong plate, name or date is a real problem.

Today the guest pass row lambda reads generic fields off the pass: `title` for the heading, `description` for the first detail part, `date` for the date, and `maxUses` and `usedCount` for the counter. The date goes through `DateFormats.format` with `DateFormats.zone`. The guest pass model the row is meant to show stores the plate as `plateDisplay`, the guest as `guestName`, the expiry as `validTo`, and the counts as `maxEntries` and `usedEntries`. So the row is wired to the wrong shape of data, and the date it shows is not the Jalali date the rest of the app uses.

The fix is to point each text at the matching guest pass field and keep the layout the same. The heading still goes through `UiKit.localizeDigits`, now with `plateDisplay`, so plate digits come out in the local numerals. `guestName` replaces `description`. The blank check stays: a blank name still falls back to string resource 2131689618, so the joined line never starts with an empty part. The date is formatted with `JalaliCalendar.formatDatePart(pass.validTo, this.dateOption)`, the zone is `JalaliCalendar.TEHRAN_ZONE`, and the result still fills the 2131689934 template. The counter keeps its rule that a limit of 0 shows as "∞", and it joins `usedEntries` and the limit with "/", so 2 of 5 reads "2/5". The three parts are still joined with " · ".

I could write a separate date helper just for this row, but the vehicle row is moving to the same `JalaliCalendar.formatDatePart` and `TEHRAN_ZONE` pair. Using the same helper keeps both rows showing dates in one consistent way. That matters because staff compare a vehicle's last-seen date against a pass's valid-to date.

The icon fill is currently built as `new ColorValue(ComposeAdapters.DefaultFillType)`. That passes a fill-type constant where a colour is expected, so the person glyph probably does not draw in a sensible colour. I will build it as `SolidFill(ComposeAdapters.Black)` instead. The path data and the 24×24 builder stay as they are.

Some other references need to line up as well. The status text style will come from `PassScreenKt.defaultTextStyle` rather than `PassStyles.textStyle`. The text button content will come from `ComposableConstants.contentE` rather than `ContentProvider.buttonContent`. The imports swap `dates.DateFormats` for `jalali.JalaliCalendar` and `graphics.ColorValue` for `app.ui.compose.SolidFill`. The status label branching and the remembered click handler stay untouched. Other rows that read old generic fields probably need the same pass. The vehicle row is already getting `plateDisplay`, `makeModel`, `holderName` and `plateNorm`, and the login screens are being renamed to `LoginUiState`, so I should check for leftover references to the old names elsewhere.

A UI test should check four things. First, the title shows `plateDisplay` with localized digits. Second, a blank `guestName` gives the fallback string, while a non-blank one appears as the first detail part. Third, `maxEntries` 0 renders "usedEntries/∞" and a positive limit renders the number. Fourth, the date part matches `JalaliCalendar.formatDatePart` for a `validTo` near midnight, which confirms the Tehran zone decides the day. A quick screenshot check that the person icon draws black would cover the fill change.